Text on screen is drawn through a grab-bag helper object, `UiHelpers`, that exposes the same few label composables under several inconsistent names: `Label`, `label`, `themedText`, `SecondaryLabelText`, `button`. Reading a call site does not tell you which composable actually renders the text, and the aliases make the text helpers harder to change or remove. The product cell, covering price, discount, brand, name, variation and out-of-stock labels, should call the underlying text composable directly, as other screens are starting to do. Rendered output and behaviour should stay exactly as they are.

Every piece of text in this product cell goes through `UiHelpers.Label`. That covers the current price in `renderPriceSection`, and, in the discounted branch, the original price, the discount caption and the formatted discount percentage. In `renderDetailsSection` it covers the brand, the product name and the optional variation name. In `renderProductCell` it covers the out-of-stock label, which carries a `ProductActionLambda` for restock notifications. Each call passes the same long positional argument list. That list has a modifier slot, a few ints, the text, a theme, four nullable slots, a boolean, an int, a null, another boolean, a null, the composer, and then three trailing ints.

The trouble is that `UiHelpers` hides which real composable is behind each name. Across the project the same object offers `Label`, `label`, `themedText`, `SecondaryLabelText` and `button`. Some of these map to `TextBlock` and some to `LabelText`, and the only way to tell them apart is the shape of the arguments. `TextBlock` calls have the boolean right after the four nullable slots, then `0, null, false, null`. `LabelText` calls go straight from the four nulls to `0, null, false, null` with no extra boolean, and they end in masks such as 16334. Every call in this file has the extra boolean and ends in 31695, 31687 or 31439, so each one matches the `TextBlock` signature. `TextBlock` is the right target here rather than `LabelText`, even though another screen's `UiHelpers.Label` calls resolve to `LabelText`. The name `Label` alone cannot be trusted, so I am matching on the signature instead.

The swap has to keep every argument exactly as it is. The trailing ints tell the composable which parameters were supplied and which fall back to defaults. The changed-flags are 262144 or 265216, and the default masks are 31695, 31687 and 31439. If I "tidied" any of them, defaults would silently change. Several per-call values must survive untouched. The product name passes 2 in the fourth slot where the others pass 0, and its mask differs to match. The current price passes `true` for the boolean flag where every other label passes `false`. The out-of-stock label puts its action lambda in the ninth slot, which is why its mask is 31439. The surrounding logic stays as it is. The subtitle theme still forces top padding to 0. The variation label still appears only for a `Known` quantity with a non-null `variationName`. The discount percentage still comes from the `Discounted` cast.

The import of `app.ui.support.UiHelpers` is replaced by `app.ui.support.TextBlock`. Nothing else in this file should still refer to `UiHelpers`, but I will check before dropping the import. The same migration is happening in the other screens. `themedText`, `label` and `SecondaryLabelText` become `TextBlock`, while `button` and some `Label` calls become `LabelText`. Whether `UiHelpers` can then be deleted entirely still needs a project-wide look for remaining callers.

The main risk is picking the wrong target for an alias whose arity happens to be close. A mismatch like that would most likely fail to compile rather than misbehave quietly, which is some comfort. The parameter names inside `TextBlock` are unclear from these call sites, so I am relying on positional identity and not on any reading of what each slot means.

A test should pin down visible behaviour across the cell. It should check that the current price renders with its price theme and that the discounted state shows original price, discount caption and percentage. It should check that the brand and product name appear, with the name carrying zero top padding. The variation line should show only for a known quantity with a variation name. Tapping the out-of-stock label should still trigger the restock subscription. A screenshot comparison before and after would catch any default that shifted.